When the other device receives an SMS this phone can't get, we only show a "could not be received" notification. The text isn't kept in the local message history. It should be stored there, labelled with the configured cross-application device name, so the conversation stays complete.

Today VoiceFirebaseMessagingService handles an "incoming-sms-cannot-be-received" push by posting a notification on the "onphone.incoming-sms-cannot-be-received" channel. Its title is the phone number and its body reads "A message could not be received". The payload also carries the sender, the message text and a messageDate, but the handler probably uses none of them beyond the notification. So the thread for that number never shows what was said. The device name already sits in the "user_preferences" shared preferences under "cross_application_device", and I can use it to mark the stored message. The label should show it arrived on the other device, for example "[Tablet] +15550001111: x".

The notification should stay exactly as it is. I only add a store step in the service, keyed by the number without the leading plus, using messageDate as the timestamp. I still need to decide what to do when no device name is set. The storage write is probably asynchronous, so the test polls with eventually. It sets the preference to "Tablet", pushes the payload, and checks that the single stored message under "15550001111" equals the labelled text. That needs a Context import for MODE_PRIVATE.